The view-binding classes call `Utils.f` (and in places `Utils.c`, `e_2.f`, `e_2.e`) to look up views. These names say nothing and are hard to read and maintain. The bindings should use the descriptive ButterKnife helper names so the binding code reads clearly. Behavior must not change.

In `MsgTabFragment_ViewBinding`, `refreshLayout` and `recyclerView` are bound through `Utils.f`, passing the source view, an id, a field description and the expected class. By its arguments this is the required-view-as-type lookup, but the name hides that. Sibling bindings use the same short names, and some of them also use `b.b` annotations and a `c.c.e_2` helper. The clearer fix is to call `Utils.findRequiredViewAsType` directly. I am not adding a wrapper or a local alias, because the real ButterKnife name is what readers expect in `_ViewBinding` code.

Here only the two lookups change. The ids, field descriptions and target classes stay exactly as they are, so a missing view or a wrong type should still fail the same way. The same renaming has to happen across the other binding classes: `castView` replaces `c`, `findRequiredView` replaces `e_2.e`, and the androidx annotations replace the `b.b` ones. A test that inflates this fragment's layout and checks that both fields are non-null and of the right type would catch any mistake in the rename.